The account builder's task loop never runs the Fight Arena banking job or the Chaos Temple dragon-bone Prayer banking job. Accounts therefore never gear up, buy supplies or bank for those stages. Both jobs should run from the builder's loop, in the right order among the other banking tasks.

Right now AccBuilderRat builds a list of ScriptTask objects in a fixed order, registers each one on the event bus and runs them from its loop. The list ends with BankingTask2, BankRunScript, BankingScript and BankTask. The two banking jobs, BankRatTask for Fight Arena and PrayerBoneBankTask for the dragon bones, are never in that list, so nothing ever runs them. I'm adding both with their imports. I put them after BankingScript and before BankTask, so the generic BankTask doesn't grab the open bank before they do. Registration goes through the same loop, so their event-bus subscriptions come along for free.

PrayerBoneBankTask is also being moved off AccBuilderRat.c to AccBuilderRat.status, and it now withdraws its worn amulet from the bank as an unnoted item. That rename has to be in place wherever the field is declared. The field may be referenced elsewhere too, which still needs a look.

Tests should drive the builder's startUp and loop from each task's position in the order and check the results. For Fight Arena that means the walk to the arena start when the kit is carried, and the gear-up with the exact withdrawal counts at an open bank. It also means the Prayer-then-Magic training that comes first, and the buy queue when the bank is empty. For the bones task that means the amulet, stamina, coins and noted-bone withdrawals, and the purchase plan sized from Prayer experience.